Every caller of the shared `makeRequest` helper uses different argument labels. This view model passes `liveData` and `call`. An auth repository uses `liveEvent`, `doOnSuccess` and `doOnFailure`. A friends repository uses `event`, `client` and `onFailure`. Callers cannot be read or copied consistently across screens. The wanted outcome is one uniform set of named arguments for the target, the request and the success and error callbacks at every call site, this view model included. Behaviour stays the same.

In this view model, each of the four calls to `NetworkUtils.makeRequest` labels its target `liveData` and its API lambda `call`. The four calls cover all countries, the little country list, the Firebase login and the mobile verification. The `onSuccess` lambdas already post the `NetworkResult` into the same `SingleLiveEvent`. The labels are the problem, not the logic. Other call sites use `liveEvent`, `event` and `client` for the same slots, so the helper's naming is fragmented. The helper is being moved to one vocabulary: `singleLiveEvent` or `stateFlow` for the target, `request` for the lambda, and `onSuccess` and `onError` for the callbacks. Every caller has to follow.

For this file, the change is only the labels. `liveData` becomes `singleLiveEvent` and `call` becomes `request`. The lambdas keep their bodies, so each request still goes to `apiService` or `authApiService` exactly as before. I could have added deprecated overloads that keep the old names. That would preserve the inconsistency this work is meant to remove, so I am renaming at the call sites instead. The error callbacks further down in these calls also need a check that they already use the label the helper now expects.

Other changes go alongside. `UpdateUserDetailsViewModel` gets the same renaming, and its `checkNickName` parameter becomes non-null. The repositories move to `onSuccess` and `onError`, and some pass `stateFlow` where the target is a `MutableStateFlow`. The build is the main check, since a wrong label fails compilation. A small test could still confirm that each success and error result reaches the same event unchanged.